When a rider fills in name and surname on the Kaspro wallet personal-info step and the wallet service refuses the registration, the screen gives no sign of it. The form just sits there and the rider cannot tell why nothing happened. The service's refusal message should appear on screen. The rider should stay on the personal-info step, with the form still filled in and editable, so they can retry or change their input.

Today the submit coroutine for kind 13 in ViewModelCoroutine locks the form, calls registration.register, and unlocks it. It only emits onInfoUpdated when response.success is true, so a refused answer is dropped and its message never reaches the fragment. I could add a second event subject for refusals. It is simpler to always emit the OptionsTuple of name, surname and response, and let PersonalInfoCallback's kind 2 branch on the SuccessMessageResponse. On success it keeps handing the tuple to KasproPersonalInfoHandler kind 3 to move on. On refusal it passes the message to handler kind 4, which probably shows a message; that needs a look to confirm. The KDoc on onInfoUpdated and the kind comments on ViewModelCoroutine and PersonalInfoCallback need updating to match. The loading flag is cleared before the emit either way, so the form should unlock on refusal too.

For the test I sign in with a number the fake backend refuses, fill the form, check the policy box, and click Next. Then I settle and assert three things: the refusal text "Wallet registration is not available" is found in the window, the nav destination is still personalInfo, and etName is enabled again. That last check covers the lock being released.